Several local names in the Home activity are misspelled or misleading, which makes the code harder to read and search. The privacy text view is held in a variable spelled "pravicy", the command helper's argument is spelled "paramters", and the value read from the "xinhao" field of the status JSON is stored under a name that suggests an icon rather than a signal. These names should read correctly and describe what they hold. Behaviour must stay exactly the same, and no request or response field names sent to or read from the server may change.

The activity's setup code finds the tv_privacy view and either fills it with link-enabled HTML text, when the default locale string contains "zh", or hides it. The local holding that view is named pravicy throughout that branch. sendCommand takes a parameter named paramters and puts it into the request map. The status handler reads json.getString("xinhao") into a local called icon and prefixes it to the device name in the title. None of these names is visible outside its own method, so renaming them is a purely local edit.

I plan to rename pravicy to privacyText, paramters to parameters, and icon to signal. "xinhao" reads as the word for signal, and the existing comment says only that the value is prefixed to the device name, so signal fits better than icon. The tempting next step is to also fix the "Paramter" key passed to data.put, but I leave it alone. That string is a field name in the SOAP request, and the server probably expects exactly that spelling, so changing it would alter the wire format rather than just the code's readability. The same goes for the "xinhao" key. Callers of sendCommand pass arguments by position, so they need no change. I still need to check that the new names don't collide with other locals or fields in those methods.

Every use of each renamed local has to be updated together: the setMovementMethod, setLinkTextColor, setText and setVisibility calls on the privacy view, the map put in sendCommand, and the title concatenation. If any one is missed, the code won't compile, and that is the main check. Beyond a clean build, a quick manual test is enough: with a Chinese locale the privacy link still shows and responds to taps, with other locales it stays hidden, the title still shows the signal value directly before the device name, and commands still reach the server with the same "Paramter" field.